The purse API interface declares its three endpoints (Zhima auth init, Zhima auth result, withdrawal sign) with an unclear `io.reactivex.e_2` return type instead of RxJava's `Observable`. Callers and the Retrofit call adapter expect `Observable`. The interface should expose standard `Observable` results so it builds and is consistent with the other API interfaces.

`PurseApi2` already uses the standard Retrofit annotations from `retrofit2.http` (`GET`, `POST`, `Query`). The return type is the odd one out: `initZhimaAuth`, `getZhimaAuthResult` and `sign` each return `e_2<ObjectResult<...>>` imported from `io.reactivex`. That name is unclear. It is probably not what the RxJava call adapter produces or what subscribers chain on. The same `e_2` pattern shows up in `SearchApi`, `AlbumApi` and `SongApi`. Those interfaces also still use single-letter Retrofit annotations, so the fix belongs in the same sweep.

Here I only swap the import to `io.reactivex.Observable` and change the three return types. The paths, HTTP methods, query names (`cert_name`, `cert_no`, `biz_no`) and response models stay exactly as they are. I don't want to wrap or adapt `e_2`. Using the real RxJava type keeps every API interface uniform and avoids a compatibility shim. Call sites of these methods still need a look, in case any of them refer to `e_2` explicitly. A compile of the module, plus a check that each method still maps to its current path and query keys, should pin this down.